The remote-config, analytics, purchase and user-config use cases live in a new shared core module under the `com.jalberio.core.usecases` package. App screens still point at the old `com.jalberio.alarmchallenges.usecase` locations, so they no longer compile. They need to reference the shared module so the app builds again.

This view binder imports `PresentPriceFormatOnPurchaseScreen`, `RemoteConfigKeys` and `RemoteConfigManager` from `com.jalberio.alarmchallenges.usecase.remote_config`. With the use cases moved into the core module under `com.jalberio.core.usecases.remote_config`, those imports no longer resolve. The only thing needed here is to repoint the three imports. Nothing in the body, such as the click streams or the animated text changes, has to change, assuming the class names and their APIs stayed the same in the move. I'm not adding a re-export or typealias layer in the old package, because the other screens are being switched to the new package directly. Keeping one canonical location avoids duplicate types.

Elsewhere in the same move, the wakeup activities gain an injected `PurchaseManager` and a `hasAdView()` override. Their Dagger members injectors gain a matching provider. None of that touches this binder. There is no behaviour to test beyond a clean compile and the purchase screen still formatting prices per remote config.